Web page addresses are hard-coded as full literal strings across the app. One example is the "my orders" mall page opened from the account screen. Switching the app to a different server, such as a test deployment versus production, means editing every literal by hand. All these web and API addresses should follow one shared host setting, so that changing environments is done in a single place.

Right now the account fragment opens WebViewActivity with a "url" extra. That extra is a literal mall URL pointing at the myOrders route, with the user's token, user id and orderState=all appended to the query string. The host is fixed inside that literal. Other screens have the same pattern: the activity list's sign-up page, the mall web fragment's home and myOrders loads, and the new BindRelativeActivity and CalendarActivity requests. I'm routing them all through URLConstant.host(...) so a single point decides the effective host.

I wrap only the fixed base part, up to "token=", in URLConstant.host. The per-user token, userId and orderState stay appended outside the call. That way host() only rewrites the static address and never sees user data. I need to confirm that host() returns the URL unchanged when no override is set. It also has to keep the "#/myOrders?" fragment and query intact, because the web page reads the token from its own URL. A test should check that with the default setting the final URL is identical to today's. With an alternate host configured, only the scheme and host should change and the path, fragment and parameters should stay put.